The Dagger provider factories check what a module returns with an unclear helper, `androidx.compose.foundation.text.input.internal.a0_2.i`, from an unrelated UI text package. Each provider should instead use the standard Dagger check for a non-null value from `@Provides` methods. This makes the intent readable and removes the odd cross-package dependency.

Right now `provideInterceptor` builds the `Interceptor` through `serviceModule.buildInterceptor(...)`, passes it to `a0_2.i`, and then returns it. The name doesn't say what `a0_2.i` does, and it lives in a compose text-input internal package that has nothing to do with dependency injection. From the way it's called, it is probably a null check on the provided value. I want to call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. It is the call meant for exactly this spot, and it doesn't require trusting an unclear helper. I'll keep the statement standalone, with the value still returned afterward, so the control flow stays the same. I'll also update the nearby comment to name the new call.

The same pattern appears in every factory: scope, retrofit, user, idle monitor, HTTP service and others. So all of them change together, and in `PreferenceValueFactory` the import changes too. I still need to check for remaining uses of `a0_2.i`. A test should confirm that each provider returns the module's value unchanged and fails when the module returns null.